Converting an int to base 2, 8 or 16 gives wrong text for negative values: the minus sign is stripped from the magnitude instead of showing the two's-complement bits. Formatting a Float also shows widening noise, so 0.1f prints as 0.10000000149011612 instead of 0.1. Both outputs should match the expected .NET-style results.

For non-decimal bases the int conversion calls Integer.toString(i, toBase), which yields a signed result such as "-1" for -1 in base 16. The code then strips a leading minus, so it returns "1" and not "ffffffff". The fix is to use Integer.toUnsignedString for bases 2, 8 and 16, which gives the two's-complement bit pattern. Base 10 keeps Integer.toString so negatives keep their sign. The later minus-stripping check can then never fire for those bases. It is harmless, so I leave it.

For Float, widening with (double) i exposes the float's binary error. Going through Float.toString and Double.parseDouble gives the double closest to the float's shortest decimal, so 0.1f becomes 0.1 before the Double formatter runs. Tests should cover -1 and Integer.MIN_VALUE in bases 2, 8 and 16, negatives in base 10, and 0.1f.